Clean up the main page's banner adapter. When it builds each banner page it looks up a name text view and then never uses it, and it imports TextView only for that. The adapter should drop this dead lookup and its import, keeping the banners working and looking exactly as they do now.

In BannerPagerAdapter, each page is built by picking the banner with position modulo owner.banners.size() and loading getImg_big() into the ImageView. It then calls view.findViewById(R.id.name), casts the result to TextView and stores it in a local tv. Nothing reads tv afterwards: the page is added to the container and its click handling reads the banner back from the tag. So the lookup and the TextView import only add clutter and an unused-variable warning. I'm deleting both rather than filling in the text view, because no caption behaviour is wanted, and adding one would change how the banner looks.

The image loading, the tagging and the addView call stay as they are. The existing comment about dividing by zero with an empty list isn't part of this cleanup. I still need to check whether R.id.name is referenced anywhere else. I should also check whether the layout should keep that view at all. A quick manual check that banners still show up and respond to taps is enough.